On the host video list, scrolling to the bottom never brings in more videos. The "loading more" footer appears and then stays up forever, even though the column holds older items than the first page shows. Users of the 视听 tab can only ever see the first page of a column. Scrolling down should fetch the next page of the same column and append it. The footer should disappear once the last page has come in. A failed request should also clear the loading indicator.

Right now `onLoadMore` calls `loadMoreData()` and then makes `loadMoreView` visible. `loadMoreData()` has an empty body in this fragment, so no request goes out and the footer never hides. The comment even says as much. The list stops at whatever the first load put into `newsList`.

I'll implement `loadMoreData()` using the same signed-request pattern the first load probably uses: a date from `DateUtil.getTempDate()`, and an `apitoken` that is the md5 of that date plus the app token. For paging I'll pass `lmid` from `mlist.get(0)` and the `id` of the last entry in `newsList`, then call `getlm_infolistmore`. Keyed paging on the last id is simpler than tracking a page number, and it doesn't repeat rows if items shift. If either list is empty there's nothing to anchor on, so I return early.

On a status-1 response I append any data. If the page is null or shorter than `PAGE_SIZE`, I treat that as the end and remove the footer through `mHeaderFooterViewAdapter.removeFootView()`. In every success case I hide `loadMoreView` and call `finishLoadMoreData()`. On error I hide it too and call `hideProgressBar()`. One thing still needs a look: whether the scroll listener refires when nothing new arrives after a failure.

The onLoadMore comment needs updating to match. The test should seed a column with 12 videos, check that the first page gives 13 adapter items (2 headers, 10 videos, the footer), scroll to the bottom, and then expect 14 items with the oldest video shown and the footer gone.